The plot event handler assumes the presenter's `view` field is already a `PlotView`. Elsewhere the presenter now treats that field as the general MVP view type and casts it to `PlotView` where needed. The handler should follow the same convention. It should also fail early with a clear message if it has no presenter. Redraw behaviour for app, meter-type and sensor events must stay exactly as it is.

The handler switches on `kind`. For kind 0 it redraws only when the app event is `SETTINGS_CHANGED`. For kind 1 it stores the new `MeterType` on the presenter, then calls `updatePlot`. For the default kind it reads `presenter.view`, looks up the cached `XYPlot`, and drops the event when either is missing. The presenter's own code now holds `this.view` as an `MvpView` and casts it to `PlotView` in `attachView` and `updatePlot`. So the field is probably declared with the broader type in the base presenter, and the handler's plain `PlotView` read no longer fits.

In each branch I'll copy `this.presenter` into a local and check it with `Intrinsics.checkNotNullParameter` under the name "this$0", like the existing `it` checks. Every branch then works on the same reference, and a missing presenter fails with a named message instead of a bare NPE later on. In the sensor branch I'll cast `view` to `PlotView` before use, matching `updatePlot`. That beats narrowing the field's type again, since the base type is shared with other controllers. `MeterController` gets the same casts. The redraw comment will name the event by its position among the `AppEvent` constants; the comparison itself still uses `SETTINGS_CHANGED`. Tests should cover these cases:
- Only that event triggers `updatePlot`.
- The meter type is stored before the redraw.
- A sensor event with no attached view, or no cached plot, is still dropped without error.